The system-ID lookup, its insert method and the path-centering code in the photo map holder (and in PhotoMapView) go through types and members whose names say nothing: p4.j with fields a and b, p4.g_2, and p4.f_2 with methods q and c. Nobody can read what these calls do without hunting down the class bodies. The wanted outcome is that these types and members carry descriptive names matching their roles (a work id with a generation, stored system-ID info, coordinate bounds and their center). Behaviour must not change, and every caller should be updated consistently.

Right now getSystemIdInfo takes a p4.j and reads id.a as the work spec id and id.b as the generation. It binds them into the "SELECT * FROM SystemIdInfo WHERE work_spec_id=? AND generation=?" query and builds a p4.g_2 from the stored work spec id, generation and system id. insertSystemIdInfo accepts that same p4.g_2. renderPath computes its center with p4.f_2.q(points).c(), and PhotoMapView does the same before reading north, south, east and west off the bounds. The logic is fine. The names are what hides it.

I am renaming the types and members in place rather than adding wrappers or typealiases. Aliases would leave two names for one thing and would still force readers through a and b. Renaming in the declaring classes means every use site gets the new names: p4.WorkGenerationalId with workSpecId and generation, p4.SystemIdInfo, and p4.CoordinateBounds with from and center. Constructor argument order for SystemIdInfo stays work spec id, generation, system id, so the row mapping doesn't move. The bounds fields north, south, east and west keep their names, which PhotoMapView still relies on.

Other files have to follow. PhotoMapView is one of them, and other callers of these p4 classes probably also need updating, which I still need to check across the project. Anything that reflects on names or stores them as strings would need a separate look. For tests, I want to pin that a SystemIdInfo inserted and then looked up by the same WorkGenerationalId comes back with identical fields, and that a lookup with a different generation returns null. I also want a check that CoordinateBounds.from over a set of points gives the same center as before.